CMPMessage and related CMP and certificate-extension code still depend on the com.ellazo.security.asn1 classes. They should use the Bouncy Castle ASN.1 classes (org.bouncycastle.asn1) instead, so the project moves to one standard ASN.1 library. Sender and recipient names must still come back as strings.

Right now CMPMessage imports ASN1InputStream, PKIFreeText, PKIMessage and AlgorithmIdentifier from com.ellazo.security.asn1. getSender and getRecipient read the header's GeneralName, return null when the field is absent, and otherwise call getStringName, which gives a String. The Bouncy Castle GeneralName probably has no getStringName, so after switching the imports those calls have to be rewritten. The closest equivalent is getName().toString(). It returns the underlying ASN.1 name rendered as text, and for a directoryName that should be the X500 name string. The null check on the sender and recipient stays as it is.

The same substitution is needed wherever getStringName appears, for example the access-location and email/rname lookups in NPKICertificateExtension. The other CMP classes swap their imports too. Kisa and VID imports stay on the ellazo package, since Bouncy Castle has no counterpart for them. The rest of CMPMessage, including its parse path, still needs a check that the Bouncy Castle PKIMessage offers the same accessors. A test should parse a known CMP message and check that the sender and recipient strings match the expected DN text, and that an absent recipient still gives null.